The chat screen passes message types around as bare numbers (1, 2, 3), even though named constants for text, voice and image already exist and are used in the same places. Sending text, recording voice, picking or shooting an image, and deciding whether to attach a voice duration all rely on these literals. The code should use the named types everywhere so the intent is readable and the send/upload paths cannot drift from what the message list expects. Behaviour must not change.

In ChatActivity, the sending paths already call sendSucceed with TEXT, VOICE or IMAGE for the local echo. The network calls right next to them still use literals: sendMsg(contString,0,1) for text, uploadFile(..., 3) for gallery and camera images, and uploadFile(file, time, 2) for voice. The request builders then test msgType==2 or type==2 to decide whether to add voiceTime or time. The adapter comment reads 1 text, 2 voice, 3 image, so the literals are correct today. The only risk is that the two spellings diverge. The values are the same, so swapping in the constants is a no-op at runtime.

I'm keeping the existing int constants and not switching to an enum. The values travel over the wire as String.valueOf(msgType) and come back through entity.getType(), so an enum would need conversion at both ends for no gain. I still need to check that TEXT, VOICE and IMAGE really hold 1, 2 and 3, and that they are visible outside the class. ChatMessageAdapter is moving to ChatActivity.IMAGE, VOICE and TEXT, so they must be accessible static constants. Alongside this, I'm making the same kind of cleanup elsewhere: resultCode == 0 becomes RESULT_CANCELED, and the -1 passed to addRule becomes RelativeLayout.TRUE.

A test should check that a text send still posts msgType "1" with no voiceTime. A voice upload should post type 2 and include time, and an image upload should post type 3 without time. The adapter should still render each type the same way as before.